Restartable composable lambdas across the app compute their changed flags through a project-local helper, app.compose.ComposeUtils, rather than the Compose runtime's own flag-update routine. One file even calls a differently named updateFlags. The wanted outcome is that every restart path uses the runtime's canonical changed-flag handling directly, so recomposition behaves exactly as Compose intends, and the local indirection no longer has to be maintained.

Each of these Function2 lambdas re-invokes a composable when its scope restarts. In this file, the Panel case and the PreviewImage case take the stored sourceContext, OR in 1 to force the call, and pass the result through ComposeUtils.updateChangedFlags before the call. The styleHandle goes through unchanged. Every other argument and the return of Unit.INSTANCE stay the same. The trouble is only where the flag-update logic comes from. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so keeping a project copy risks drift from the runtime's bit layout. It also splits call sites between two names: the LabelContent file uses updateFlags.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the ComposeUtils import. The arguments stay as they are: `| 1`, or constants such as 196993, 49 and 55. Several other lambda files get the same treatment. ComposeUtils itself probably still needs a look to see whether anything else depends on it before it can go. A useful test pins down that the forced bit (bit 0) survives and that the other stored change bits keep the runtime's meaning. Calling the runtime directly means the project relies on it matching what ComposeUtils returned. That is worth a check, especially for the updateFlags call sites.